The sticker fade animation misbehaves: when a tapped sticker should fade out, its alpha moves the wrong way and never reaches the target value. Fading one sticker can also change how the same image looks in other cells. Taps should give a clean fade to the end alpha on that sticker alone.

Right now AlphaFadeAnimation works out the frame alpha as startAlpha minus (endAlpha − startAlpha) times interpolatedTime. The sign is flipped. Going from 255 to 0, the value climbs above 255 and never gets near 0. It has to be startAlpha plus the delta, so interpolatedTime 0 gives startAlpha and 1 gives endAlpha exactly. The lastAlpha guard that skips setAlpha on frames where nothing changed can stay as it is.

The second problem is that the constructor keeps the drawable it is handed as is. Drawables loaded from the same resource share one constant state, so setAlpha on one can fade every other cell showing that sticker. Calling mutate() gives this animation its own state to change. A test should tap a sticker cell and let the animation run to its end. It should then check that the animation has ended and that the cell's drawable alpha is 0.